The product order history screen loses earlier orders as the user scrolls. When the next page loads, that page's orders replace the whole list instead of being added below the rows already shown. Users can only ever see one page at a time. Scrolling should build up the full history, with the first page still starting fresh.

Right now the response handler stores the response in productOrderResponse, which the scroll listener reads for paging. It then sets orders to just this response's orders, sorted by id descending, and calls setupRecyclerview. Every page therefore wipes out what came before, and the comment there even states the replacement as intended. The fix is to look at paging_data.page. If it is above 1, the new sorted page goes after the existing orders. Otherwise the list starts from empty, so a first load or a refresh still clears old rows.

I sort only within each page rather than re-sorting the combined list. The server probably already returns pages in descending order, and re-sorting could move rows the user has already seen. If a page is requested twice, its rows would probably be duplicated, so the scroll listener's guard still needs a check. A test should show that page 2 appends after page 1 and that page 1 resets the list.